The voice-download response handler in HttpProviderWrapper has callback parameters named arg0. In onFailure, arg0 is the Throwable, and it sits right beside a descriptively named content buffer. That makes the log statements and the error-message code hard to read. The handler should read clearly, with each parameter saying what it holds. Behaviour must stay the same, and the naming should match the sibling handlers, which are being tidied the same way.

Today HttpProviderWrapper$3 names the onSuccess byte array arg0. That array goes into the "voice" field of the JsonObject, next to the request URL. In onFailure, arg0 is the Throwable. It is concatenated into the T.v and Log.e messages, passed to super.onFailure along with content, and handed to appendErrorDetail when building the "cannot get voice" message under code -9000. Nothing is wrong at runtime. The problem is that the same name means a payload in one method and an exception in the other, so a reader has to check each signature. I'll rename the onSuccess parameter to content and the onFailure Throwable to error. The onFailure byte array is already called content.

These are local parameter names, and Java overriding depends only on types, so callers and the BinaryHttpResponseHandler superclass are unaffected. The renaming is purely cosmetic. I'm not going to restructure the logging or the JsonObject building. That would turn a readability pass into a behaviour change. The sibling handlers $1, $2 and $4 get the same error/content naming in onFailure so the four read alike. No new test is needed. The existing behaviour to preserve is that failure still reports code -9000 with the error detail, and success still puts the bytes under "voice".